The activities still cast every findViewById result to its view type, as in (Button), (AdView), (TextView) and (DrawView). Those casts are redundant with the generic findViewById of current AppCompat and show up as lint and IDE warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In Home's onCreate, each view lookup carries an explicit cast. adView is cast to AdView, mErase, mDone and mNext to Button, mDrawView to DrawView and mText to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. The IDE flags each one as redundant. Dropping them leaves the lookup ids and the view types the same. The follow-on calls that come right after, such as adView.loadAd and the setVisibility calls on mText and mNext, still compile and behave as before.

The same pattern sits in Prelude and Result, so I clean those up at the same time rather than leaving the style mixed. That covers nextButton and adView in Prelude, and adView, the result TextView, share, rewardbut and rewardback in Result. In Result the TextView local is typed explicitly, so inference still works there. Nothing new needs testing. A build with no new warnings and a quick launch of each screen are enough.